The baby's age is wrong in the weeks after New Year: a baby born last December is reported as 1 year old in January because only the calendar years are compared. The age should be in completed years, so it goes up only on the birthday. Separately, several things crash instead of degrading. An empty or too-short birthday makes the day count and the age-duration text throw. A server response with no JSON braces throws while the text is being trimmed. Each of these should fail quietly so the app stays up.

Right now `getBabyAgeOfYear` returns this year minus the birth year. The method that counts days since birth takes the difference in day-of-year and adds `getBabyAgeOfYear(context)*365`. Both call `getBabyCalendar` and use the result directly. A comment in the day count says it returns null when the birthday is empty or shorter than 10 characters. So both methods throw a NullPointerException on such a birthday. The method that builds the duration string sets the birthday and then goes through the same calls, so it fails the same way.

For the age, I keep the year subtraction and take one off when this year's birthday is still ahead. That is the case when the current month is before the birth month, or the months match and the current day-of-month is before the birth day. A December baby is then 0 in January. This has a knock-on effect. The day count relies on `getBabyAgeOfYear` being a plain year difference to rebuild the day total, as in the comment's example: (10 − 300) + 1×365 = 75. If it kept calling the new age method, it would lose 365 days whenever the birthday hasn't come yet this year. So the day count has to compute the year difference itself from the current calendar and the birth calendar. Its output, including the leap-day simplification the comment admits to, stays as it is.

For the null birthday, both the age method and the day count return -1 as a sentinel. The duration builder should not show "-1年". I'll have it check `getBabyCalendar(null)` first and return the empty string before asking for years. Callers of the day count and of `getBabyAgeOfYear` may need to handle -1 now, and that is worth checking. The duration builder also changes in practice. A baby under its first birthday now goes down the months/days branch instead of showing "1年", so that branch probably needs a look to confirm it gives a sensible value for babies under a year.

In the response parser, the code cuts the text from the first "{" to the last "}". If there is no "{", `substring` gets -1 and throws a StringIndexOutOfBoundsException. The existing NullPointerException and JSONException handlers don't catch that. It also throws when the last "}" comes before the first "{". I'll only trim when the open brace exists and the close brace comes after it, and otherwise leave the text alone. I'd rather not widen the catch: an untrimmed non-JSON string makes `new JSONObject` throw a JSONException, which the existing handler already covers.

Tests should check these cases:
- A December birth evaluated in January gives age 0.
- A birth on today's month and day gives the full year difference.
- A birth later this month gives one less than the year difference.
- The day-count example still gives 75.
- An empty birthday gives -1 from both methods and an empty duration, with no exception.
- Responses with no braces, or with reversed braces, reach the JSONException path instead of crashing.